The file info screen can crash while filling in the output rows (format, path and file name) when there is no play data yet. The rows dereference playData without checking it. The screen should simply leave those rows as they are when play data is missing, instead of throwing a null pointer exception.

In ClientFileInfo, the method that fills the destination info rows finds each row by id: dstinfo_type_fmt, dstinfo_type_path and dstinfo_type_file. Within each row it finds the shared dstinfo_value_text child and then reads fields through playData, for example playData.mOutputSetting.mPathDst. Each row lookup is guarded against a null LinearLayout, but nothing guards playData. If this method runs before play data has been assigned, or after it has been cleared, it throws. That is probably a timing issue between layout creation and data arrival.

The smallest fix is to add a playData null check to each of the three row conditions, next to the existing LL != null test. That way the row-scoped lookups stay as they are. I could instead return early at the top of the method, but the method may do other work before or between these blocks, so per-row guards are the safer choice. Other callers that use playData still need a look. A test should call the update with null playData and expect no exception and unchanged row text.